The gold SIP setup fragment still refers to the old dispatcher-provider type and the old setup view-model type. Other modules have moved to the coroutine dispatcher provider and the shared page-model type, so this fragment no longer lines up with them and may not compile. The fragment should inject the current dispatcher provider and type its lazily obtained setup model as the shared page model. That keeps the gold SIP setup screen building and behaving as before, alongside the neighbouring features already migrated.

Today SetupGoldSipV2Fragment imports DispatcherProvider and injects it as dispatcherProvider. It also declares setupViewModelDelegate as a Lazy of SetupGoldSipV2ViewModel, filled from viewModelProvider.getInstance() on the Android-side SetupGoldSipV2ViewModelAndroid wrapper. Neighbouring code, such as the web-view fragment, already injects CoroutineDispatcherProvider. The shared gold SIP UI package probably exposes GoldSipPageModel as the type getInstance() now returns. So the old names here are stale references, not a behaviour problem.

The smallest fix is to retarget the two imports and the two declared types and leave the rest alone. The injected property name dispatcherProvider stays the same, and so does the lazy-delegate shape, so every use inside the fragment still resolves as long as the new types offer the same members. That part needs a look. If the fragment calls something like an app-dispatcher accessor on the old provider, the call has to move to whatever CoroutineDispatcherProvider offers. The buy-gold helper, for example, now uses io, which shows the member names changed in at least one place. I could instead keep a type alias or adapter for the old names, but that would keep two dispatcher abstractions alive, and the codebase is clearly converging on one. I also need to confirm that getInstance() really returns GoldSipPageModel and that the DI graph binds CoroutineDispatcherProvider for this fragment's component.

Testing is mostly compile-level. The fragment has to build, and Hilt injection has to succeed at runtime. A screen-level test that opens gold SIP setup and checks that the delegate resolves and the work that depends on dispatchers (the repeating tasks, the preview updates) still runs would pin the behaviour down.